The viewer cannot produce or show a report. Building the pages, drawing them, exporting them, and placing them in single, facing or continuous view all fail with "unsupported" errors. So no report opens on screen or exports.

I want each report in an opened template laid out into pages from its bands and data. Page headers should start every page, and a data band should repeat once per row of its data set. The pages should show as white sheets at the current zoom in all three view modes, and export should get the same pages. Switching view mode should not throw away pages already built.

Right now `render`, `load`, `paint`, `layoutPages` and `layoutContinuous` in `Navigator` all throw `UnsupportedOperationException`. The view can't build pages, draw them, place them or hand them to an exporter. `setViewMode` also calls `pages.init(viewMode, viewOption, document)`, which looks like it reinitialises the whole page source. That is probably wrong once real pages exist, because changing between single and facing view should only change the view type. I'll switch it to `pages.setViewType(viewMode, viewOption)`, but I still need to confirm that `setViewType` exists and leaves the stored pages alone.

The template reader and `Node` now carry the per-report layout: `prepare`, `addItems`, `repeatItems`, `newPage`. `Navigator` has to drive it. I'll write one private method that walks every `Marker` in `layout.pages` and every `Node` of each marker. For each node it does the following:
- builds a `PageSetup` from item 0's paper size minus its margins;
- gives the node the sink and the document as loader;
- calls `prepare`;
- repeats the page-header bands;
- walks the node's shapes in order, then calls `finish`.

A `DataBand` looks up its table through `marker.findDataSet` using the band's ODI name and data set name. It moves to each row and adds the band once per row. Any other `BandComponent` with element type 0 is added once. A missing data set becomes a `ReportException` that names both the band and the data set. An `IOException` from the sinks is wrapped in a `ReportException`.

View and export should share this one path rather than each laying out its own pages. The only difference is the target sink: a `ProgressSink` for `render`, and a `ResultSink` for `load` after `setExportController(exporter, true)`. Both go through an `OffsetSink` for margins and page numbers, which is flushed at the end. I'll also set `loading` to true while laying out.

For drawing, I'll keep an ordered list of the pages the last placement put on screen, so `paint` only needs to go through those. Scale in pixels per point is the view-settings zoom / 100 × document resolution / 72 × the document's pixel zoom. For each placed page, `paint` does the following:
- gets the origin from the `PageHolder`;
- skips the page if the visible rectangle misses it, allowing a one-pixel border;
- fills white and draws a dark gray frame;
- paints the page's shapes on a child graphics that is translated, scaled, clipped to the page and antialiased.

A page without a marker gets a null draw state.

For placement, `layoutContinuous` places every page. `layoutPages` places the current page, or in facing view (`viewMode & 2`) the current index rounded down to even plus its neighbour, capped at the page count. A shared helper lays out rows of one or two pages with 10-pixel padding. It records each page's origin with the holder and the row top as the page offset in the data source, then sets the content size. The `reset` argument isn't needed for this yet.

Edge cases:
- An empty data set emits nothing for its band.
- An odd page count leaves a single page in the last facing row.
- Offscreen pages are skipped.

Tests should cover these cases:
- A template with a header and a data band over enough rows spans several pages, and each page starts with the header.
- A missing data set raises a `ReportException`.
- Facing view with current index 3 places pages 2 and 3 side by side.
- Continuous offsets grow by page height plus padding.
- Export receives the same pages as the view.